The cover aspect pair 630 by 840 is written out as bare literals in the ranking list and in many other adapters and helpers. Changing the cover proportions means hunting down every copy. Every cover size calculation should draw its proportions from one shared definition, so the covers stay consistent.

In RankingAdapter the cover is 90dp wide, and its height comes from ViewSizeUtils.getAnoHeigh(630, 840, mWidth). The size is applied only when both values are non-zero, and the cast to LinearLayout params sits inside a try. AppUiHelper already declares ITEM_W = 630 and ITEM_H = 840. Its own doc only ties them to the monthly-pass grids, though, and the adapters never use them. So the literals have drifted into many places that all carry the same cover proportion. I'll pass AppUiHelper.ITEM_W and ITEM_H here instead. The values are identical, so the computed height, the non-zero guard and the catch behavior all stay the same.

The same swap has to happen in the other cover adapters and in AppUiHelper's own grid builders. I'll also broaden the constant's doc. The universe-sharing screens use ImageSizeUtils, and there CommonUtils.ITEM_W and ITEM_H fit. I still need to check that CommonUtils defines those and that they hold 630 and 840. A test should confirm that getAnoHeigh gives the same height for a 90dp width before and after the swap.